The word detail screen shows its result list inside a generic binding named ListPanelBinding2. The name says nothing about which screen it belongs to. The screen should have its own clearly named layout binding, so the code and the tests that check it stay readable.

Right now the test for WordDetailActivity gets the root view's binding as ListPanelBinding2. It then checks that recyclerView is shown, has a height and holds one child, and that the empty-state container is hidden. The "2" suffix probably comes from copying a shared list-panel layout. That name hides the fact that this layout belongs to the word detail page, and it risks confusion with any other list panel. I want to rename the layout so the generated binding becomes WordDetailBinding. I prefer that to keeping the generic panel and wrapping it, because the activity owns exactly this layout.

The binding fields recyclerView and container must keep the same ids, so the assertions stay as they are. Only the type in the test changes. The activity's inflation call and any other references to the old binding class probably need updating too, and I still need to check where else the layout is included. The test should keep pinning down that the list is visible with one result and that the empty view does not cover it.